Any value containing an apostrophe loses it when a Bundle is saved to the global parameter database and read back. For example, "it's" comes back as "its", so user data is quietly changed. Values should come back exactly as they were written, apostrophes included. There is a second problem: copying the database file to another path leaves its input and output streams open. This leaks file handles and can leave the copy unflushed. The copy should always release its files, whether it succeeds or fails.

When write turns each Bundle entry into an insert statement with String.format, it checks whether the value contains a single quote. If it does, replaceAll("'", "") strips every quote so the SQL literal stays well formed. The comment there even says "it's" is stored as "its". So the data loss is deliberate, not accidental. The class_name and key arguments, a few characters later, are already escaped by doubling quotes. I can give the value the same treatment with replace("'", "''"). That keeps the literal intact and SQLite stores the original text. Moving to bound parameters would be the fuller fix, but I'd first need to check whether databaseHelper.executeSQL offers an overload that takes arguments. Doubling quotes matches the code already here, and I'll also use plain replace rather than the regex-based replaceAll, and update the comment to match.

The copy method opens a FileInputStream and a FileOutputStream inside a try block and never closes either one, not on success and not when an exception is caught. I'll declare both streams as null before the try, then close them in a finally through a small static helper that takes a Closeable, skips null, and logs any IOException. That way a failure to open the source doesn't throw again from finally. Closing the output also flushes it, which matters if something reads the copied file straight away.

The existing LocalDataTest writes a "name" value along with volume 7 and expects "its" back. That assertion has to change to "it's". With that, the test pins down the round trip, and the copy call after it exercises the stream cleanup.